The analytics fragment's grouped bar chart code uses names that do not match what they hold. The chart-building method takes its term list as consti_name and its subject list as province_name, apparently carried over from some other chart. The academic-year loop stores years and IDs in variables called termname and termid, and the entry builder returns a local list named BarData, which collides with a library class name. Anyone reading this has to decode it through the Javadoc. I want the names to say what they hold, with no change in how the chart behaves.

At present, setGroupBarchart takes two lists named consti_name and province_name. Its own Javadoc has to explain that the first holds term names and becomes one data set per term, and the second holds subject names and becomes the x-axis groups. barEntries reuses the same names, so inside it consti_name is a single term name and province_name is the subject list. Its result lands in a local ArrayList called BarData. That name shadows the MPAndroidChart BarData type used a few dozen lines up, where barData is built. In the academic-year response loop, values from getACADEMIC_YEAR and getACADEMIC_ID go into termname and termid, even though they are years and not terms.

None of this is a runtime bug. It is a readability problem that invites mistakes. The names point to constituencies and provinces, and the same identifier means a list in one method and a single string in the next. A capitalised local named like a library class is easy to misread as a type reference.

I'll rename instead of restructuring. The parameters become term_names and subject_names, and barEntries takes term_name (singular) and subject_names. The local becomes entries, and the loop variables become academic_year and academic_id. I'm keeping the existing snake_case style because the rest of the file uses it (academic_list, new_termlist, new_term_subject_index). Switching to camelCase only here would look out of place. The Javadoc on setGroupBarchart can then describe what the method does instead of translating the names. While I'm in the bar-width block, I'll drop the temporary bare and assign spaceForBar - barspace straight to barWidth. The value is identical, so the barWidth >= 0 guard behaves as before.

Every use has to move together. In setGroupBarchart that means the loop bound, the barEntries call, the data set label, groupCount, and the axis maximum calculation that multiplies getGroupWidth(groupspace, barspace) by the subject count. In barEntries it means the outer loop bound and the getTermName().equals comparison. Both methods are private, so any callers are inside this class. I'll still grep for callers so I don't miss one. Since the parameters are renamed only inside the methods, arguments passed by position keep working. I'll also check that no field already uses term_names, subject_names or entries, which would make a parameter shadow it quietly.

This leaves logic alone. The colour array indexing by data set, the 0f default when a subject has no mark for a term, the group-width arithmetic in the comment, and the grouping that only happens when there are enough data sets all keep their current form. I'm not adding behaviour such as a bounds check on colorbar, because this change is only about naming.

Since behaviour should not change, a test would pin down the chart's output more than any structure. For a fixed new_termlist, such as "Term 1" with Math 70 and Science 80, barEntries for that term should return (0, 70) and (1, 80), and a term missing for a subject should give 0 at that index. setGroupBarchart should produce one data set per term, labelled with the term name, and the x-axis maximum should equal the group width times the number of subjects. The academic dropdown lists should still fill with years and IDs in response order. In practice, compiling and a quick run of the analytics screen with two or three terms would confirm nothing moved.